In search, typing one query and then another quickly can leave the user list showing results for the earlier text, if the older server reply arrives after the newer one. The list should always match what is currently in the search box, so that stale replies never overwrite fresher results.

Right now SearchActivity sends a request each time the text in et_search changes. Each reply seems to fill SearchUserAdapter.mList as soon as it arrives. Nothing ties a reply to the text that asked for it, so a late answer for an earlier query wins. The fix should probably make the activity check a reply against the current box text, or against the latest request, before showing it. I would rather do that than debounce, because a delay only makes the race less likely and does not remove it. I still need to look at how the activity subscribes. If it uses a switchMap-style chain, dropping stale results comes naturally.

For the test in SearchFriendsTest, I give two accounts distinct nicknames with editUserInfo, sign in as a third account, and open SearchActivity. Inside answerLastFirst I set the box to the first name and then the second. That helper holds the IO requests and answers the last one sent first, so the older answer lands last. After quiet(), the list must hold exactly one member, named with the second name. That pins down that the box text wins over reply order.